On the screen for adding a growth record (成长记录), audio recording keeps going if the user dismisses the recording popup or leaves the screen while recording. The microphone stays in use and the UI goes out of sync. When the popup closes or the screen is destroyed, any active recording should stop, and the popup should show the paused state.

Right now onDestroy only calls super.onDestroy() and asyncPlayer.stop(), so playback ends but mRecord is never stopped. The popup's onDismiss only prints a log line. The class already tracks recording with the isPause flag. When isPause is false, a recording is running, and nothing on either path stops it. The fix is to check that same flag in both places. In onDestroy, if !isPause, I call mRecord.stop() and set isPause to true. In onDismiss I do the same, and I also move the popup views into the paused state that the pause path probably already uses: the status text "录音已暂停，点击图标继续录音", the icon_recoded background on iv_recording, lay_function visible, and tv_voice_length gone.

Guarding on isPause avoids calling stop() on a recorder that is already paused, so the user can resume later. setBackground together with getDrawable needs @SuppressLint("NewApi") on initPopwindow, matching an existing method. A test should show that dismissing mid-recording stops the recorder and shows the paused UI, that dismissing while paused does nothing, and that destroying the screen mid-recording stops it.